The payment gateway dialog's Add action still reads the mobile-number format and the account list from older client data stores. The rest of the client now keeps session data in one central cache, which the login reply fills. So a gateway can be rejected for an account that really exists, or its mobile number can be checked against the wrong format. Add should validate and resolve the account from the same session data as everything else.

Right now AddActionListener checks the mobile field with Validation.isValidMobileNumber. It gets the format from AppCache2's settings. It then resolves the chosen account by display name through ClientDataCache's getAccountMap and casts the result to AccountInfo. Elsewhere the client is moving onto ClientDataCache: ledgers by name, by id and in list order, plus the company info that holds settings. Once that is done, these two lookups read from a store nothing fills anymore. The name lookup then returns null and the send stops with "Please select valid Account". I could keep AppCache2 and the old account map in step, but two caches drift apart. So I read the mobile pattern from ClientDataCache's company info and check it with the regex helper. I also resolve the account from the ledgers-by-name table as a LedgerAccount.

The existing behaviour stays as it is. A bad mobile number shows a message and puts focus back on the field. A name that matches no ledger still gives null and blocks the send. I still need to check how the regex helper treats a null pattern when company info has not set one. A test should configure the cache with a BranchInfo and register a ledger, for example "Paytm Wallet", in the name and id tables. It should fill the dialog and press Add, then assert that a PaymentGatewayMessage goes out carrying that account. A second case should show that an unknown account name sends nothing.